The help screen no longer builds. The entity, button and scene-release APIs it relies on were renamed as part of a wider cleanup, but this scene still calls the old names. It uses them to set a page's image and its forced width and height, to check whether the back button fired, and to free the button on exit. I want the scene brought in line so the project compiles again, with the same behaviour as before. The four help pages should stack at the same offsets and sizes, and the back button should still return to the menu.

Today the help scene builds four full-width Entity pages stacked end to end. They start at y 0, 1024, 2048 and 3072, the first three are 1024 tall and the last is 626. Each page takes its image through setTexture and its size through setWidth and setHeight. The back button is an AnimatedButton at 320, 825. Each update it checks notifyChanged, and when that is true it releases the button and switches to a new MenuScene. On unload it frees the pages with releaseDisplay and the button with releaseEffect. Those calls now target names that the rest of the project has moved away from. The title, menu, shop and stage-select screens are being moved to the same new names, so this is a mechanical follow-up rather than a design change.

I'll switch each page to setName for its image and to setWidthOverride and setHeightOverride for the forced size. I keep the coordinates and sizes exactly as they are, because the comment about the 3696 px total depends on them. The button check becomes isHovering, and I keep the release-then-navigate order. I'm assuming isHovering reports a completed press the way notifyChanged did, since every other scene uses it the same way; I should confirm that in AnimatedButton. On unload the button now goes through releaseDisplay, matching how the other scenes free their buttons. Adding a compatibility alias for the old names would only hide the half-finished rename.

I should also grep for any remaining old names in files I haven't touched. TitleScene's comment still says "notifyChanged" and is worth updating. A test should pin down that the four pages load with the same positions and sizes. It should also check that one tap on back leads to MenuScene exactly once and that unloading frees the button without error.